On the campaign sign-up screen, the state picker shows the wrong states after the country changes. States from earlier countries stay in the list, and matches can show up twice. Picking a country should show only that country's states, and nothing before states have loaded.

Right now getListStateFilterByCountry appends every state whose country id matches, ignoring case, straight onto mListStateFilter and returns that same list. The comment says the activity's state adapter was built from mListStateFilter. So the caller is probably appending the returned list back onto the list it already holds. That doubles the entries, and each country switch piles new matches on top of the old ones. Before isLoadStates is set, the method hands back whatever the filter already contains instead of nothing.

I'll build a fresh ArrayList on each call and return it. Matching stays the same, and an unloaded state list gives an empty result. I'd rather not clear mListStateFilter here, because the adapter holds that list and adds to it. The activity's call site still needs a look to confirm it clears before it adds. A test should switch countries twice and check that only the second country's states appear, each one once.